The glitch-update template editor lets a user pick a logo and open it in the logo editor, but nothing verifies that cropping the logo to a square and confirming actually reaches the template. We need coverage of that whole path. A user opens the glitch_intro_1 editor, taps EDIT LOGO, chooses CROP SQUARE, crops, and confirms with the OK icon. After that, the template's first logo should point at the temporary icon1.png path, the file should be non-empty, and the in-memory logo bitmap should be replaced. Without this, a regression in the logo flow could ship unnoticed.

The test class already covers the glitch text editor: it installs a template, builds an activity with Robolectric, drives it by clicking labelled views, and checks `MANAGER_DATA` and the result code. The logo side of `MainActivityGlitchUpdate` has no test. It hands off to `LogoEditActivity`, which in turn launches `CropImageActivity`. The gap is coverage, not a known bug, so I'm adding a test rather than touching production code.

The flow crosses three activities, and Robolectric does not chain them on its own. I'll take each started intent with `getNextStartedActivity`, build the next activity from it, and click "Crop" in the cropper. Then I pass the cropper's result code and result intent back to the logo editor with `receiveResult`. I use the crop intent as the request key so the result maps to the right request. Saving probably runs off the main thread, so after tapping the OK icon I wait on `logoEdit::isFinishing` instead of asserting straight away. Before starting, I wait until "Pick 1 logo" is on screen, so the template has loaded and `list_bitmap_photo_link` holds its sample bitmap. I keep that sample to compare against later.

The assertions check three things. The path stored in `list_photo_link.get(0)` equals `AppUtil.getPath_ImageTemp("icon1.png")`. The file at that path is non-empty. The bitmap in slot 0 is a different object from the sample, shown by `assertNotSame`. The button labels "EDIT LOGO" and "CROP SQUARE" are my assumption about the UI text. I still need to check them against the layouts, along with whether `click` and `okIcon` find the views in these activities.

The test needs a new import for `LogoEditActivity`. The static import of `fail` is unused elsewhere in the class, so I'll drop it to keep the imports tidy. No other files need to change.